The update service that checks for new versions and downloads packages depends on a set of small helper wrappers for main-thread scheduling, background scheduling, disposable tracking and JSON serialization. The rest of the app is moving off these wrappers and onto the standard RxJava 3 and RxAndroid APIs, with JSON handled by the utilcode GsonUtils helper. This service should use the same libraries so the project has one consistent toolkit and the wrappers can be dropped. Version checks, downloads and cancellation must behave exactly as before, with callbacks still delivered on the main thread.

Today OkHttpUpdateHttpService uses wrapper types in several places. MainThreadSchedulers.mainThread() hands the results of the version check and the download to the UI. workscheduler.WorkerSchedulers.io() is where the download subscribes. JsonHelper.toJson turns the version info object into the string that onSuccess expects. An rxdisposable.DisposableBag holds the subscriptions, and cancelDownload empties it with disposeAll. asyncGet and asyncPost both call HttpWrapper.updateVersion() and report through the RequestCallback. download builds a NoBodyRequest tagged with the url, reports progress, and adds its disposable to the bag.

The need comes from the wider migration. Other classes are switching to AndroidSchedulers, Schedulers and CompositeDisposable: SplashActivity, BindPhoneViewModel, and the Holland and MBTI result view models. JSON there now goes through GsonUtils. If this service keeps the old wrappers, those modules can't be removed and the project mixes two ways of doing the same thing. I'll use the library types directly rather than keep a thin adapter over them. The wrappers add nothing once every caller targets the standard API, and the other converted classes already call AndroidSchedulers and Schedulers inline.

The mapping I plan is one-to-one. MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). WorkerSchedulers.io() becomes Schedulers.io(). JsonHelper.toJson becomes GsonUtils.toJson. DisposableBag becomes CompositeDisposable, in both the field declaration and the default constructor. I'm assuming each wrapper forwarded to the obvious scheduler, and I still need to confirm that against their sources.

The subtle point is cancellation. In cancelDownload I'll use CompositeDisposable.clear(), not dispose(). clear disposes everything pending but leaves the container usable. dispose would permanently reject later add calls, so a version check or download after a cancel would be disposed on arrival. The old name, disposeAll, suggests it emptied the bag without retiring it, and I'll check that it really did. The comment that mentions disposeAll needs to say clear instead. HttpPlugins.cancelAll(url) is untouched and still reaches the request tagged with the url.

The JSON output also matters. onSuccess receives the serialized version info, and the update framework parses that string back. GsonUtils.toJson should produce the same field names as the old helper if both sit on Gson with default settings. I haven't verified that for JsonHelper, so it still needs a look, especially for null handling or custom naming. The progress math and the doOnSubscribe that calls listener.onStart() stay the same. Once every caller is migrated, the old wrapper dependencies can be dropped from the build, and that has to be checked module by module.

A test should pin down four things. The asyncGet and asyncPost callbacks run on the main thread. The JSON passed to onSuccess deserializes back into an equal version info object. A download after cancelDownload still subscribes and completes, which proves clear rather than dispose. cancelDownload actually stops an in-flight download so no onSuccess arrives.